The class-event screen loads the class list and class events, and deletes events, over HTTP. When the network is slow or the server does not answer, these requests can hang for more than a day because of their timeouts. When a request fails outright, the app can crash while it handles the missing response. Each connection is also left open after it is used. Requests should give up within a reasonable time. A failed or empty response should go through the screen's normal error handling instead of crashing. Connections should be released every time.

The activity has three background tasks, each built the same way. One posts to deletespecial.php, one to fillclass.php and one to getclassevents.php. Each opens an HttpURLConnection inside a try block, sets a read timeout of 100000000 ms and a connect timeout of 150000000 ms, and stores the response text in `this.result`. Each catches IOException only to print the stack trace. Afterwards `onPostExecute` passes `this.result` straight to `new JSONObject(...)`. The connection is a local variable inside the try, so nothing ever calls `disconnect()` on it.

These causes together produce the bad behaviour. The timeout values are in milliseconds, so they amount to many hours. A stalled server leaves the task blocked far longer than any user will wait, and AsyncTasks usually share a serial executor, so the other tasks probably wait behind it. When the request throws, `this.result` is probably never assigned and stays null. The JSON constructor then gets null, and that most likely ends in a NullPointerException rather than a JSONException. I still need to check what the catch in each `onPostExecute` covers. If it only handles JSONException, a network failure crashes the activity. The unclosed connections waste sockets on every call.

I will set both timeouts to 15000 ms, which fails fast enough for an interactive screen and still allows a slow mobile link. I will declare `conn` as null before the try, assign it inside, and add a finally block that calls `disconnect()` when `conn` is not null. The null check matters because `new URL` or `openConnection()` can throw before `conn` is assigned. In `onPostExecute` I will replace a null result with the empty string. That turns a missing response into a JSONException, which should land in the error path the screen already has instead of a crash. I could instead add null checks and a separate error branch in each `onPostExecute`. The empty-string fallback keeps the changes small and sends every failure, whether malformed JSON or no response, down the same existing path.

The three tasks are near-duplicates, and the code invites pulling the HTTP post into one shared helper. That is a bigger change to behaviour and structure than this fix needs. For now I will make the same change in all three places so they stay consistent. A later refactor can merge them.

A few edge cases. If the server returns an HTTP error status, `getInputStream()` will probably throw IOException, so the result stays null. With the fix that becomes the same handled path. If the server returns an empty body, the outcome is the same as no response. Calling `disconnect()` after the stream has been fully read is fine. I should check that the stream is read completely before the finally block runs, which it should be because the reading happens inside the same try. The delete task reads `type` from the result and then calls `getIntent()`. With an empty result it will not reach that code, so the activity will not restart after a failed delete, which is the sensible outcome.

Testing should cover three cases. With the server unreachable or not answering, each task should finish within roughly the 15-second bound, and the screen should stay alive with no crash in `onPostExecute`. With a normal response, the spinner still fills, the events list still loads, and a delete still refreshes the screen as before. A check for leaked connections, for example repeated loads under strict mode, should show that they are released.